The code has casts that do nothing. Examples are `(int)` on values that are already `short` or `int`, `(long)` on a delta, and `(Button)` on elements whose type is already known. They clutter the code and hide what the real types are. I want them taken out across the codebase, including the map-preview loop in GameScreen, with behaviour unchanged.

In GameScreen's preview loop the index `i` is a `short`. The code currently passes `(int) i` to `MapData.mapId` both when setting the item value and when loading the map. A short widens to int implicitly, so the explicit cast adds nothing. Dropping it leaves the same call and the same map id. It only makes sense if `mapId` takes an int parameter, and it probably does given the existing cast, though the overloads still need a look. If an overload took a `short`, removing the cast would change which method is called. That is the one edge case to rule out.

This belongs to a wider cleanup of the same pattern in other classes: the lastActivity casts, `s.lastDifficulty`, `findMapType`, the `timerMs` delta, the Button casts on the group `get` calls, and the ListMenu arithmetic. Each one needs a check that it really is redundant, meaning the source type already matches or widens and no narrowing is being silently dropped. Otherwise the change would not compile or would change meaning. No behaviour should change. The check is that the code compiles and that map previews list the same maps in the same order.